When the stories player opens, it calls two hooks, PlayerLaunchService and PlayerLaunchTracker, whose names are nearly identical and do not say what each does. Each should be named after its job, which is starting a fresh playback session or sending stored analytics events, so readers stop mixing them up.

Right now StoriesActivity calls PlayerLaunchService.onPlayerLaunched() and then PlayerLaunchTracker.onPlayerLaunched() right after context.startActivity(intent) returns, before the activity is created. Both names mean roughly "something happens at launch," so I can't tell from the call site which one rotates the session and which one flushes analytics. I'm giving each job its own object in the same services package, with a name that says what it does. SessionService.onPlayerOpened() gives playbackSessionId a new UUID, and AnalyticsService.onPlayerOpened() calls AnalyticsConfig.defaultHandler.schedule(). I'm only renaming, not merging the two into one hook, because they do unrelated work.

The call order stays the same (session first, then analytics) and so does the comment about timing. I still need to check whether stored events pick up the session id when they are sent or when they are recorded. If it's when they are sent, rotating the id first would tag older events with the new session. Other launch sites probably call the old hooks too. Those need to be updated and the old objects removed. A test should check that opening stories changes playbackSessionId and calls schedule() exactly once.